The tooltip drawing code calls the same rectangle-marking helper under different names in different places. This class calls it `RectUtil.markDirty`, while a sibling widget calls it `RectUtil.invalidate`. Both name the step that flags the tooltip's box area for redraw after the text is drawn. The mismatch makes the code hard to follow and grep, and it hides that every call site does the same thing. I want all of these call sites to use one consistent name for the helper, with the same behaviour and arguments as now.

In this class, each of the two tooltip routines has two branches. The first draws a skinned box with sprite edges and text inset by `padding`. The fallback measures wrapped text within a width of 250 and fills and outlines a black box with a one-`border` margin. Both branches then call `RectUtil.markDirty` with the rectangle just painted: `x, y, boxWidth, boxHeight` in the first case, and the bordered text rectangle in the second. Each call passes a trailing byte argument whose purpose is unclear; the values are 4, 73, -31 and 15. The comment calls this "marks the whole box area for redraw". Another tooltip path, in `ConnectorWidget`, does the same job with the same argument shapes but calls it `RectUtil.invalidate`.

The helper is being settled under the single name `markVisibleRects`, which describes what it does to the screen regions better than either old name. So this class has to follow. I am keeping the edit to a pure rename at the four call sites. Every argument stays as it is, including the odd byte values and the bordered-rectangle arithmetic. The drawing calls, the `present` handling and the buffer flush after the branches are also left alone. I could add a thin forwarding method under the old name so callers keep compiling. But leaving two names for one operation is exactly the confusion I am removing, so I will update the callers directly.

There are details worth rechecking as I edit. The fallback's fill rectangle and the marked rectangle must still match: the width is `textWidth + border + border` and the height is `textHeight + border + border`, from `textX - border, textY - border`. Only `drawRect` writes its width as `border + textWidth + border`, which is the same value. The first branch marks the full box, not the inset text area, so the edge sprites drawn by `drawStretched` near the box edges stay inside the marked region. I should also search the whole project for any remaining `markDirty` or `invalidate` callers on `RectUtil` and check that `RectUtil` itself exposes the new name. Otherwise the build breaks somewhere I did not touch.

Since behaviour should not change, a test should pin down the rectangles that get marked. For both branches of each routine, with fixed text, position and font metrics, the region passed to the marking helper should equal the area that was filled. Running such a test before and after the rename should give identical rectangles. Beyond that, a successful compile across every caller is the main check.